The SMS verification screen no longer builds against the current shared code. The binding, the helper that supplies the device identifier, the view model's user accessor and the Hilt base class have all been renamed, and the fragment still uses the old names. Separately, on recent Android versions, starting SMS auto-retrieval can fail because the receiver for SMS_RETRIEVED_ACTION is registered without saying whether other apps may deliver to it. The screen should compile again, send the same identifier the other screens now use, and keep receiving the one-time code automatically on new and old Android versions.

Right now the fragment extends HiltBaseFragmentB and reads `etSMS` from the binding. It passes `RallaTroUtils.helper.getUserIdentifier(it)` to `verifySmsCode` and reads `viewModel.currentUser` as a property. The sibling fragments are moving to the matching names: generated-style Hilt base classes, `getAndroidId` for the device identifier, and the renamed binding fields. I'll switch this fragment to HiltSmsRegisterFragment, `it.etSms`, `getAndroidId(it)` and `viewModel.getCurrentUser()`. Keeping the identifier the same across screens matters, because the SMS check, the logout registration and the analytics events should all refer to the same device. In `resetRegistrationStatus`, a null user must still skip the save while `onRegistrationReset` is called, as the comment says. I only change the accessor and keep the `?.let`.

The receiver problem is the part that changes behaviour. After the retriever task succeeds, the fragment calls `context?.registerReceiver(smsReceiver, filter, SmsRetriever.SEND_PERMISSION, null)` with no export flag. Newer platform versions refuse a runtime-registered receiver for a non-system broadcast unless it says exported or not exported. The broadcast comes from Play services, which is another app, so it has to be RECEIVER_EXPORTED. Marking it not exported would register fine, but the code would never arrive. SEND_PERMISSION still limits which senders can deliver SMS_RETRIEVED_ACTION, and I'll update the comment to explain both points.

I'll use `ContextCompat.registerReceiver` rather than the flags overload on Context, because that overload only exists on newer API levels. ContextCompat applies the flag where it is supported and falls back on older devices, so no version check is needed in the fragment. I'll wrap it in `context?.let` so that a detached fragment still registers nothing, as it does today. The unregister path should still work with a receiver registered this way, but it needs a look.

For tests, I want a check that after the retriever succeeds the receiver is registered with the SMS_RETRIEVED_ACTION filter, SEND_PERMISSION and the exported flag. A test should also confirm that `verifySmsCode` gets the `getAndroidId` value and the code with whitespace removed. A third should check that resetting with no current user saves nothing but still reports the reset. Other callers of the old helper and property names elsewhere need a look too.